VerifyCardState.hashCode, and the hashCode methods of several related args, state and event classes, depend on the app.hash.HashUtils helper just to fold nullable fields into a hash. That dependency should go, replaced by plain JDK calls, and every hash value must stay exactly the same.

Right now VerifyCardState.hashCode folds cardId, cardNumber, cardExpireDate, codeSize and expireTime with a ×31 chain. The two nullable strings go through HashUtils.combineHash(value, result, 31). The same pattern appears in VerifyCardFragmentArgs, FinanceVerifyCardFragmentArgs, VerificationState, OpenMerchant and others. I want to write the step out as (Objects.hashCode(x) + result) * 31. That keeps the import list to java.util, and the arithmetic sits next to the comments that describe the chain. A shared replacement helper would only move the indirection somewhere else. I still need to confirm that combineHash really computes (hash-of-value + acc) * 31 and gives 0 for null. If it doesn't, the results change.

Objects.hashCode handles null fields by returning 0, so a null cardNumber or cardExpireDate still doesn't throw. cardId is still dereferenced directly. Every class that imports app.hash.HashUtils has to be converted the same way. Some of those files aren't in this set, so I should search the project for any remaining callers. A test should pin down that equal objects give equal hashes, fix concrete hash values for known inputs including null strings, and confirm those values match what the code produces today.